The event library's helper classes are being moved out of their single-letter packages into packages named for what they hold (HTTP, callbacks, utilities), and the loading helper's methods and the global capture-file field get clearer names. The event guide screen still refers to the old packages and names, so it no longer compiles against the reorganized library. It needs to build against the new layout with no visible change: the same loading dialog around requests, the same failure toasts, the same picture upload, and the same camera capture and crop flow.

Right now the event guide activity imports HttpCallback and RequestParams from com.ellatro.in.b, ImageCallback from com.ellatro.in.c, and ApiUrls, LoadingUtils and ToastUtils from com.ellatro.in.e. In initViews it calls LoadingUtils.attach(this). Both request callbacks call LoadingUtils.show in onStart and LoadingUtils.dismiss in onFinish, and the guide request's callback also calls LoadingUtils.dismiss in onFailure. The submit path encodes the photo with LoadingUtils.encodeImage. The camera flow builds its File from AppGlobals.imageFile in two places: once to delete an earlier capture before launching the camera, and once in REQUEST_CAPTURE_IMAGE to read the result and hand it to cropImage.

The library has been regrouped into http, callback and util packages. The new LoadingUtils in util exposes init, showLoading, dismissLoading and a bitmap encoder under a new name, and AppGlobals now holds the capture path under a new field name. None of these references resolve any more. It is a mechanical rename of references, and the work is making every call site agree with the new surface.

I could leave thin forwarding classes in the old packages, or deprecated aliases like show and dismiss on LoadingUtils. I won't. The point of the reorganization is to drop the single-letter packages, and aliases would keep two names for the same thing. EditGuideActivity is already moving to the new imports and to AppManager.ActivityCollector and AppManager.HttpManager, which this activity already uses, so call sites across the library should be updated directly. I keep the arguments and call order exactly as they are: message string first, then the activity, for showLoading.

The new helper's behavior needs a careful look. showLoading dismisses any dialog already on screen and then shows nothing if the context is an Activity that is finishing. dismissLoading clears the static reference first and swallows IllegalArgumentException if the dialog's window is gone. The guide request's callback calls dismiss from onFailure and then again from onFinish. With the new dismissLoading, the second call finds no dialog and does nothing, so the double call stays harmless. init colours the status bar on API 21 and up. That should be the right replacement for attach in initViews, but it is probably worth confirming that nothing else relied on what attach used to do. The picture encoding still sits inside a try with an empty catch. If encodeBitmap throws on a null photo, the "picture" param is simply left out, as it is now.

For the capture path, the delete-before-capture and the read-after-capture must both use AppGlobals.capturePath. Otherwise a stale file could be cropped, or the crop could miss the new one. The EXTRA_OUTPUT Uri given to the camera should come from the same field, and wherever it is built in this activity needs a check. The other activities that reference the old packages, the old LoadingUtils names or AppGlobals.imageFile also have to move, or the module won't build.

A test should first pin down that the module compiles with no references left to the b, c or e packages. On the guide screen, loading the guide should show the wait dialog and dismiss it on both success and failure, and a network failure should still show the net-exception toast. Submitting with and without a photo should post the same params as before. A camera capture should delete any earlier file at the capture path, write the new image there, and pass that same file to cropping.